The preference screens (the main settings activity and the voice settings activity) cast every result of findPreference to Preference before assigning it to a field. findPreference already returns Preference, so these casts do nothing. They clutter the setup code, and static analysis flags them as redundant casts. The wanted outcome is that these lookups read cleanly without the pointless casts, with no change in behaviour. Every preference is still found by the same key and gets the same listener or summary as before.

In SetActivity's setup, pushPref, privacyPref, usePref, versionPref, advicePref, reportPref, dsatPref, voicePref and fontSizePref are each assigned from findPreference with an explicit (Preference) cast. VoiceSettingActivity does the same for carParkNumPref and durationPref. findPreference is declared to return Preference, so the cast converts nothing and can never fail. It only adds noise and draws redundant-cast warnings. The languageID lookup is different. Its (ListPreference) cast is a real downcast that languagePref needs, so I leave it alone.

The fix is to drop the redundant casts and keep everything else as it is. The keys stay the same: "setPush", "setPrivacy", "setUse", "set_version", "set_advice", "set_report", "set_dsat", "VoiceSetting", "FontSizeSet", "VoiceCarParkNum" and "VoiceDurication". The listeners attached and the summary text set also stay the same. One caution: if any of those fields were declared as a subclass type, removing the cast would stop compilation. As I read the code, every one of them is used only through Preference methods such as setOnPreferenceClickListener, setOnPreferenceChangeListener and setSummary, so they are probably declared as Preference. I still need to check the field declarations. Other preference activities that extend BaseRoboPreferenceActivity probably carry the same pattern and deserve a sweep too.

Because the compiled behaviour is identical, the main check is that the project still builds and the warnings go away. A simple instrumentation or UI test that opens each settings screen and confirms that clicking push, privacy, use, advice, report, dsat, voice and font-size triggers its listener would confirm nothing regressed. So would checking that the car-park and duration summaries still show the stored values.